The load callback that every ad adapter reports to now uses one set of method names, onSuccess2 and onError4. This express-feed adapter still reports through the old onSuccess and onError names, so it no longer fits the shared callback. It should report load results the same way as the other adapters, with its current behaviour unchanged.

When the SDK load callback fires with a non-empty list, this adapter passes getAdParams().getAdId() and the first ad to callback.onSuccess. An empty list reports error code 11000 with "没广告返回". onAdLoadedFail also reports 11000, with a message built as "onAdLoadedFail,%d,%s" from the error's code and message. The other adapters (FeedNativeAdapter, GMInterstitialFullAdapter and the TopOn ones) now call onSuccess2 and onError4, so the callback contract has probably been renamed, and this file has to follow. I'm only renaming the call sites. Adding adapter methods that forward the old names would keep two sets of names alive.

The null-callback guards, the 11000 code, the message texts and the first-ad-only choice all stay the same. A test should check three things. A successful load delivers the ad id and the first ad through onSuccess2. An empty list and an SDK failure both reach onError4 with 11000, and only the message text tells them apart. A null callback still loads without throwing. I still need to check that nothing else in the project calls or implements the old names.